In the trending list, scrolling near the bottom can send several page requests before the first one returns. When a page request fails, nothing is shown to the user and that page is skipped for good. A page should be requested once at a time, a failure should be reported, and the same page should be asked for again on the next scroll.

Right now TrendingFragment's scroll listener bumps offset and calls getGif on every scroll event where totalItemCount <= lastVisibleItem + visibleThreshold. Nothing guards against a request already in flight, so several pages can go out at once. In onComplete a null result is dropped silently. The offset has already advanced by then, so the failed page is lost. I'll add a loading field that the listener checks and sets before it increments offset. onComplete clears it on any response, so a failure cannot leave scrolling stuck. On failure I step offset back by one and show the "Sorry!!, Could not load gifs" toast. SearchGifActivity gets the same treatment: there the refresh indicator is the flag, so it has to be cleared on failure too.

In the fragment test, the existing end-scroll test should now also assert that offset is 1 after a long scroll and a short scroll back. That shows one request, not one per event. A new test runs the first scroll with Device.offline and waits for the toast. Then it scrolls again and checks that the list fills to the full catalog, with no page missing.